In the repair service list, a record with no community name or no house name shows the word "null" in its address line, for example "nullBuilding 3". When either part is missing, the address should show only the parts that exist, with nothing in place of the missing one.

In RepairserviceItemBindingImpl, houseAddressText is built by joining itemSDVMMEntityValueCommunityName and itemSDVMMEntityValueHouseName with plain string concatenation. In Java, joining a null String this way writes the text "null", so any item whose entity lacks one of these values ends up with "null" in the address. I want each part that is null to count as an empty string before the join. I'll use an inline ternary on each operand, because the sibling fields computed right next to this one, such as repairTypeNameEmpty, are also plain inline expressions.

Edge cases: if both values are null, the result is an empty string, not "nullnull". An empty but non-null string stays empty. The visibility flags and the other dirty-flag branches stay as they are. A test should bind an item with a null community name and one with a null house name, and check that the address text is exactly the other value. It should also check that two nulls give "".